In the player, the previous/next key handler asks the state for an adjacent "title". The state API it talks to has been reworked around channels, and the old lookup no longer matches. Cycling left or right should still move the hidden-string view to the neighbouring channel and leave the rest of the key handling as it is.

Today KeyEventHandler calls `this.$state.getAdjacentTitle(-1)` when `s0.a_2.c` is pressed and `getAdjacentTitle(1)` for `s0.a_2.d`. Both calls happen only when `$hideString` is set. A non-null result goes to `$onCycleAspect.b`, and the comment says the key is consumed either way. The state object now exposes the neighbour lookup as a channel lookup, `getAdjacentChannel`, and it still takes a signed offset and returns a String or null. That makes this a rename at both call sites. I am keeping the null guard and the -1/+1 offsets untouched, and the local variable names can stay too.

Because of the null check, an edge of the list simply does nothing. I would still confirm that `getAdjacentChannel` returns null there and does not wrap around. I also need to search for any other callers of `getAdjacentTitle`. A test should press each key with hideString on and off, check which string reaches `$onCycleAspect`, and check that nothing is sent at the list ends.